In the DAO classes that read rows back from the local database, the local variable that holds the raw "createtime" string is named ct1 in every query method. That suffix looks like a leftover and hints that a ct2 exists somewhere. Rename it to a plain, consistent name so the row-mapping code reads cleanly, with no change in behaviour.

Both query paths in HottjDao read a row through the cursor: the single-record lookup and the loop that fills a list. Each one pulls "createtime" into a local String called ct1. If that value is null, it sets a null createtime. Otherwise it parses the string with sdfLong. HotkeyDao repeats the same pattern in its two read methods. Each ct1 is the only timestamp in its scope, so the "1" suggests a second value that does not exist. I'm renaming it to ct in all four places.

This is a pure rename, so the null check, the sdfLong.parse call, the setter and the resultMessage text all stay exactly as they are. I'm not pulling the read-and-parse into a shared helper. That would touch more code than a naming cleanup justifies. Before renaming, I need to check that no ct variable already exists in these scopes. A test only needs to confirm that a null createtime still maps to null and a stored timestamp still parses to the same Date.